The banner configuration manager misbehaves in a few situations. When external storage is not mounted, downloading the config to the device's custom path has no clear failure result, and the "download in progress" state may stay set, blocking later attempts. A config file that is only partly read, or whose read throws, can still leave content behind that gets parsed. Loading a new config on a background thread while the UI asks for banner tables can produce inconsistent data. Each failure should be reported cleanly, and readers should never see a half-updated config.

Right now `load_config_from_network_custom` checks whether external storage is mounted and keeps the answer in `is_sdcard_exist`, then builds `local_config_path` only inside an `if (is_sdcard_exist)` branch. When the card is absent the method just carries on, and I can't see anything that reports that case distinctly. The method also uses `_update_lock`, whose `set(false)` call suggests an atomic flag, and -1 means "already downloading". If some path ends without clearing that flag, every later call would return -1 for good. So I want an early exit before any path work: clear `_update_lock`, set `result` to -2, and `break` out of the enclosing block the way the method's other failure exits probably do. The javadoc already lists -1 and -3, so I'll add -2 ("SDCard not mounted") there. The old `if (is_sdcard_exist)` check after it then always passes. I'll leave it alone for now so the change stays small.

The local file read in the later section only assigns `config_file_content` when `fis.read` returns exactly `target.length()` bytes. On a short read, or when OutOfMemoryError, NullPointerException or any other Exception is caught, the variable keeps whatever it held before. That may be a value set earlier in the method, so stale or partial text could reach the parser. I'll set it to null explicitly in the short-read case and in each catch block, so that everything after the read sees "no content" and takes the failure path. The `is_need_delete` handling after the try block stays as it is.

The larger issue is concurrency. The download runs in a background thread and ends up calling `load_config_object`, which replaces the internal config. Meanwhile the UI calls `refresh_position` and getters such as `get_suipai_list_banner_table`, `get_recipe_detail_banner` and `get_topic_list_banner_table`. `_update_lock` only stops two downloads from overlapping. It does nothing for readers. One fix would be to build the new state off to the side and swap in a single immutable reference. That would mean reworking how every getter reaches the tables, and `refresh_position` mutates state anyway. Marking `load_config_object`, `refresh_position` and all the banner getters `synchronized` on the manager instance is the smallest change that makes config replacement atomic with respect to readers.

Intrinsic locks are reentrant, so if a getter calls `refresh_position` or `is_invalid` internally it won't deadlock. The network download itself stays outside the lock, because `load_config_object` is synchronized and not the whole download method. That means UI threads wait only while the parsed config is being installed, not for the network. Other entry points that touch the same fields, such as the local-config loader or `is_invalid` if it's called directly from outside, still need a look to decide whether they also need the lock. The per-page getters take the lock on every call, but they are cheap list lookups, so the contention should be negligible.

Other code that compares results of `load_config_from_network_custom` may need to know about -2. Callers that treat any negative value as failure need no change. I'll check whether any caller switches on specific codes.

Tests should cover four things. With storage unmounted, the method returns -2, and a second call also returns -2 rather than -1, which shows the flag was cleared. A truncated or unreadable config file leaves no config applied. An exception during the read does the same. Finally, a stress test should run `load_config_object` repeatedly on one thread while others call the list getters, and check that none of them throws or returns a table mixing two configs.